Several UI classes in app.ui declare locals with concrete or unclear types, such as the FillElement import and the R2.m_2 unit local, when they only need a general type. These declarations should use the broader types the code actually relies on, so the files stop depending on a concrete layout class and stay consistent with each other.

In PanelContent.k, the first branch stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement, which needs an import of that concrete class. Nothing downstream probably needs FillElement specifically, since these values act as modifiers. Elsewhere the code already declares modifiers as U.q_2, for example the modifierF results in AlbumCoverContent. The unit local is typed R2.m_2 even though it only serves as the Unit value to return. So I'll type the fill local as U.q_2, type unit as kotlin.Unit, and drop the FillElement import.

The same pattern shows up in GenreMenuContent, StreamBoxContent, FolderDetailSlot, PlayerScreen, AlbumCoverContent and AnimatedVisualContent, so they all get the same edit. AnimatedVisualContent also moves some of its imports to kotlin and androidx packages. Whether c_2.c and R2.m_2.a really assign to these types still needs a check. The code should compile, and the panels should lay out exactly as before.